Wall and community cleanup cannot page properly. Each pass re-reads the first page, so posts or groups that stay behind (kept or not deleted) are fetched again and again, and later entries may never be reached. The friends list request also sends a malformed API version. Cleanup should advance through all entries past the ones that remain, and every request should carry a valid version.

Right now getWall takes a single int called offset but sends it as "count", so wall.get never receives an offset and always returns the first page. getGroups names its parameters step and offset but sends step as "offset" and offset as "count". The only call, getGroups(0, 500, type), happens to mean offset 0 and count 500, but there is no honest way to ask for a later page. The cleanup tasks rely on left groups or deleted posts dropping out and then restart from the top. Anything that stays put, such as a kept group or a post whose delete failed, is fetched again every time, and the recursion probably never ends. getFriends sends "v" as "15.5", which is not a real version. It should be "5.15".

I'll have both methods take an explicit offset and count, in that order, and send each under its correct key. I'm choosing this over reusing the old single parameter because the tasks have to skip exactly the entries that remain. WallCleanTask and CommunityClearTask need new call sites that pass a running offset. getWall still throws NullPointerException on a null filter. Tests should check that the built query strings carry the right offset and count values and that friends.get sends v=5.15.